The two alert dialogs in CustomAlertDialog (the INTRO_A_004/005 one and the INTRO_A_002/003 one) have a confirm button that should close that exact dialog and then finish the activity. Today the click listener looks up forgeryDialog only when the button is pressed, so it may act on the wrong dialog. Each button should dismiss its own dialog.

Both confirm buttons get an anonymous View.OnClickListener that calls forgeryDialog.dismiss() and then activity.finish(). The listener reads forgeryDialog when the click happens, not when the listener is built. If forgeryDialog is a field, or a variable that gets reassigned after setup (for example because the other builder runs, or a new dialog is created), the click would dismiss some other instance or hit null. The original dialog would then stay on screen while the activity finishes. If it is a plain non-final local instead, the inner class may not even compile under older Java rules. I still need to check how forgeryDialog is declared.

The smallest fix is to capture the dialog in a final local, shownDialog, right after its title and content are set, and have onClick dismiss that. I am not changing forgeryDialog's declaration, since other code may depend on it being a field. I apply the same change in both builders. A test should show each confirm button dismissing its own dialog and finishing the activity, even if forgeryDialog has been reassigned since.